The layout-node setup code in RowListContent declares the current composition locals and the node constructor with project-local placeholder types. These types do not match what the Compose runtime actually returns and accepts. The declarations should use the real Compose types so the code type-checks and stays consistent with the other composables being updated.

In RowListContent, the node-emitting block reads the group key hash and then takes composerImpl.currentNodeHolder(). It stores that value as a ModifierNodeHolder. Later it stores NodeSetters.constructor as a ComposeConstructor and passes it to createNode. The value returned is the current composition local map, and the factory is a plain Kotlin no-arg function. So these local declarations are the mismatch. I'll retype nodeHolder2 as androidx.compose.runtime.CompositionLocalMap and composeNodeFactory as kotlin.jvm.functions.Function0, and add both imports.

Other composables in this change go further. They also replace their factory lookups with ComposeUiNode.Companion getters. Here I'm only fixing the declared types and keeping NodeSetters.constructor as the source. Whether that field really yields a Function0 still needs a look. The rest of this block, meaning the setters after startNode and the insert-versus-reuse path, probably needs the same checking. A test should confirm that the row still emits one node on insert and reuses it on recomposition.